In the four-pictures screen, the nested loop in `syncSelectDevice` uses cryptic loop variable names (`ful`, `sr`). That makes the matching of all rows against already-synced rows hard to read and review. Give the variables clear names and leave the behaviour exactly as it is.

`syncSelectDevice` runs only when both `myFourPicsList` and `allFourPicsList` are non-empty. It walks every row in `allFourPicsList`. For each row it scans `myFourPicsList` for a row with an equal `getDeviceId()`. On the first match it calls `setFourSelect(true)` and breaks out of the inner loop. Rows with no match are never cleared, as the comment above the loop says. The only trouble is that `ful` and `sr` tell a reader nothing about which list each variable iterates.

I'm renaming them to `row` and `syncedRow`, which match the comment's wording about synced rows. I'm deliberately not restructuring anything. Building a set of synced device IDs, or adding a reset of the unmatched marks, would change behaviour or scope. Comparison order, the `break`, and the handling of a null `getDeviceId()` on an outer row all stay exactly the same. Nothing else in the file needs to change, since both names are local to the loop. An existing test that checks which rows get marked should still pass unchanged.